In the viewer settings screen, the code that applies the bold Nanum Gothic font to the section labels uses meaningless local names: `textfont01` for the typeface and `textView16` through `textView19` for four labels. A reader cannot tell which label is which without opening the layout and matching the ids. I'd like these locals given names that say what each label is — the theme and pattern headings and the text-color and background-color labels — so the setup code reads clearly and is easier to change. Nothing the user sees should change: the same views get the same font.

Right now the view setup method builds a Typeface from the asset "font/nanumgothicbold.ttf" and stores it in `textfont01`. It then looks up four TextViews by id into `textView16`, `textView17`, `textView18` and `textView19`, and calls setTypeface on those four plus the `userColor3Text`, `userColor4Text` and `pattern01Text`…`pattern04Text` fields. The numbered names carry no meaning, and the ids (`tv_setting_mun03`, `tv_setting_mun04`, `tv_user_color`, `tv_user_color2`) don't say much either.

I'm going to rename the locals by the role each label plays in this screen. The typeface becomes `boldFont`. `tv_setting_mun03` and `tv_setting_mun04` sit above the theme and pattern choices, so they become `themeLabel` and `patternLabel`. `tv_user_color` and `tv_user_color2` become `textColorLabel` and `backgroundColorLabel`. Those roles are my reading of the screen, so I still need to check the layout XML and make sure each name matches what the view actually shows. I could also rename the layout ids, but that would touch the XML and possibly other references, so I'm keeping it to local variables in this one method. The fields such as `userColor3Text` already have usable names and stay as they are.

These are local variables, so nothing outside the method refers to them. Renaming them has no effect on behavior. The same views are looked up by the same ids, and the same ten setTypeface calls run in the same order with the same font. The only risk is a rename I forget to finish, and the compiler will catch that. The nearby logic that treats the transparent color as a sentinel and shows the placeholder label is untouched.

A refactor like this doesn't need its own test. If a UI check exists, it should confirm that the four labels and the six field-backed TextViews still render in the bold font after the settings view is inflated.